Deleting one image from the gallery also deletes other images whose ids contain its id. Removing image 42, for example, also wipes out image 142 and image 420. Deleting an image should remove only that image's own files and leave every other drawing in the folder untouched.

In the delete click handler, after the background is handled, the code loops over every entry in parentFile.listFiles(). It deletes any file whose name contains imageId, and on SDK below 29 it also notifies the media scanner. Because the check is a plain substring match, id "42" matches "image_142.png", "image_420.skr" and any other name holding those digits. That causes data loss for unrelated drawings.

I'll tighten the match to names that start with "image_" + imageId + ".". This still catches every extension the image owns, such as .png and .skr, without listing them. Including the dot rejects longer ids that share a prefix, and anchoring at the start rejects ids that merely end with the same digits. Exact equality against a fixed set of extensions would be stricter, but it would silently miss any new companion file type. I still need to confirm that files really use the "image_<id>.<ext>" naming, because anything named differently would no longer be deleted. A test should create files for ids 42, 142 and 420, delete 42, and check that only 42's files are gone.